The "cpu-hogging-percentage-schedule" attribute in the configuration has no effect on the CPU-hogging percentage for schedules. Instead it lands on the schedules threshold setting and can silently change it. The value should set the schedules percentage, the same way the web attribute sets the web percentage.

In ConfigurationScanner, each attribute name maps to a key in the constants map through Configuration.addInConstantsMap. The web branch stores "cpu-hogging-percentage-for-web" under CPU_HOGGING_PERCENTAGE_FOR_WEB, which is right. The schedule branch parses "cpu-hogging-percentage-schedule" but stores it under CPU_HOGGING_THRESHOLD_SCHEDULES. So whatever reads the schedules percentage never sees the configured value, and the threshold key is overwritten by a percentage. That is a copy-paste key mix-up. The fix is to point the branch at CPU_HOGGING_PERCENTAGE_FOR_SCHEDULES rather than rename the attribute, because config files already use that attribute name.

I still need to check how the threshold key is filled. If another attribute sets it, the only harm was the overwrite. If this branch was its only source, it now falls back to its default. I also need to check that readers of the schedules percentage expect an Integer. Callers elsewhere are moving to the two-argument getFromConstantMap with an explicit default, so reads of an unset key get a defined fallback. A test should load a config with this attribute and assert that the value appears under the percentage key and leaves the threshold key unchanged.